The history screen builds its filter-visibility initial value and its cancel-withdraw no-op from a different factory class than the one that holds the initial values for remembered state. Both should come from StateDefaults, with the same switch ids as today, so the screen uses one source for these defaults. The casts to l6.a_2 must keep working once StateDefaults fills that role.

Right now HistoryScreens remembers two objects built from app.auth.DefaultFactories: id 20 becomes the initializer for showFilter, which goes through J3_2.b and is later cast to Boolean at the overlay, and id 21 becomes onCancelWithdraw, built once with nothing captured. Both are cast to l6.a_2. StateDefaults already describes itself as the source of initial values for remembered state holders, selected by switchId, with an expected range of 0 to 28. But it implements Function0 with invoke(), so an instance of it would fail the l6.a_2 cast. It cannot replace DefaultFactories until it implements l6.a_2 and its entry point becomes a(). UiActions gets the same switch from Function0 to l6.a_2, so it fits the same call sites.

I am not changing the ids, only the class, so I still need to check that StateDefaults case 20 yields a Boolean-valued state initializer and case 21 does nothing. Otherwise the overlay's Boolean cast or the withdraw cancel changes behaviour. The comments that name the factory change too. Any other callers that invoke StateDefaults or UiActions through Function0.invoke probably need updating, so I will search for them. A test should pin down that the filter starts with the same Boolean value as before and that cancelling a withdraw has no side effect.